The save and load buttons in the compiled-implementations manager window open their file dialogs on a new, invisible top-level frame instead of on the manager window. Each click leaves an orphaned frame behind, and the dialog is not tied to the window the user is working in. Also, running the window directly through its main entry point gives a form with no compiled-implementation manager behind it. The dialogs should belong to the manager window, and a standalone launch should produce a working form.

Right now jButton1ActionPerformed and jButton2ActionPerformed each build a FileDialog with new Frame() as the owner. That frame is never shown or disposed. Because the dialog's owner is unrelated to this JFrame, the dialog does not stay with the manager window. The dialog is never disposed either, so every save or load adds more native resources. Since the class is itself a JFrame, I can pass this as the owner. That makes the ad hoc Frame unnecessary and lets me drop the java.awt.Frame import. After setVisible(true) returns, I call fd.dispose(). getFile() and getDirectory() are still read after dispose, so I will check that they keep their values after disposal. If they do, the cancel path, where getFile() is null, behaves exactly as before.

The main method's Runnable constructs the form and shows it without calling setCompiledImplementationsManager. The button handlers use compiledImplementationsManagers, so a standalone launch probably fails on first use. I will construct the form, give it a new CompiledImplementationManager, then show it, all still on the event dispatch thread. The other package has the same class, the one under sk.torvevel.bkpi.gui, with the same handlers and main, and it needs the identical fix. A test should launch main and confirm the manager is set. A manual check should confirm the save and load dialogs are owned by the frame and that cancelling writes or loads nothing.